In LinkControl, several public helpers assign the result of a call to a local boolean and then return that variable on the next line. The extra variable adds noise without adding meaning. Simplify these methods so each returns the call's result directly, with behavior unchanged.

Three methods in LinkControl follow the same shape. The one that builds a store URL from googlePlayUrl plus act.getPackageName(), and openGoogleDevPage, each call openGooglePlayUrl. A third method, after its early false return, calls openFacebookApp with facebookUrl. Each stores the boolean outcome in a local named result and returns it immediately. The local is never read anywhere else, so it is pure redundancy of the kind static analysers flag as "immediately returned variable".

I'll return the call expressions directly. Evaluation order and the value returned stay identical. The early guard branches that return false are untouched, and so is the url local in the store method, since it still gives the composed address a readable name. Nothing outside these methods depends on the locals, so no other code needs changing. This is a pure refactor. Existing tests, if any cover these helpers, should pass unchanged, and no new test is needed beyond confirming the build compiles.